Image requests are built with a mix of method names for the same thing: url vs load, callback vs listener, placeholder vs placeholderRes, target, asBitmap and so on. Sometimes both styles appear in one chain. Every call site should use one consistent setter-style vocabulary so the loader API is predictable and easy to maintain.

Here the title image request chains asBitmap(), url(), callback() and target(titleImage) onto an ImageRequestBuilder. Its EmptyImageCallback override of onLoaded calls super and then, in one branch, clears titleImage with setImageBitmap(null). Other screens reach the same builder through load(), listener(), fallbackRes(), placeholderRes(), size() and shapeMode(). At least one holder already mixes asBitmap() with setErrorResId and setPlaceholderResId. The cause is two naming styles living side by side in the builder.

I could keep the old names as deprecated aliases, but that leaves the mix in place. Instead I'll move every caller to the set-prefixed form: setPreloadOnly, setUrl, setListener and setTarget. The mapping is not one to one: fallbackRes and error both become setErrorResId, and load becomes setUrl or setResourceId. My main worry is setPreloadOnly: the name suggests "don't display". This request still passes a target and relies on onLoaded firing. So I need to check that it keeps the old asBitmap behaviour of decoding to a bitmap and still drawing into the target. A test should confirm that the title image still appears and onLoaded still runs once. The same applies to every other converted call site, including placeholder, error, size and shape options.